On a staff member's cafe tab, the list of guests they may greet shows only the first page. Scrolling to the bottom never fetches more guests, so anyone past the first page cannot be reached from that tab. The list should ask for its next page when its end comes into view. It should stop asking once the server has no more guests, and it should settle the loading footer after each page, whether the load succeeds or fails. A staff member needs to be able to see all of their guests.

CafeStaffFragment embeds CafeGuestInfoListFragment as guestList and implements its DataChangeListener. The load-more callbacks afterSmartInit, smartLoadMoreComplete and smartLoadMoreEnd are all empty bodies. As a result, nothing ever registers a load-more listener on the list's adapter, and the adapter is never told that a page finished or that the data has run out. The first page appears and that is the end of it.

The list fragment already calls back into its host at these points, so I fill in the callbacks rather than change the list fragment's contract. I reach the adapter through guestList.view, find the RecyclerView by R.id.ry_vr_friend_list, and take its adapter as a BaseQuickAdapter. In afterSmartInit I set an on-load-more listener that calls guestList.loadMoreData(). The complete callback maps to loadMoreComplete and the end callback maps to loadMoreEnd. The safe calls and the `as?` cast let these callbacks do nothing instead of crashing if they fire before the list's view exists or the adapter is of another type. I should check that afterSmartInit runs after the list's view and adapter exist; otherwise the listener is never set. I should also confirm that loadMoreData is callable from here. The succ flag is not used, because loadMoreComplete is the right reset in either case. smartRefreshComplete stays empty.

The test in CafeTabTest should seed more guests than fit on one page; 21 is enough, judging from the test waiting for more than 20. It should scroll the guest list to its last position and wait until the adapter's data holds more than 20 entries. That proves the second page was requested and appended.